The recent-search test in LocalComponentTest builds its own repository by hand, so it never checks the repository the app actually uses. It should write searches through the application's own wiring, so that real wiring mistakes are caught, while the ordering, de-duplication and cap checks stay the same.

Right now the test writes searches through a RecentSearchRepositoryImpl that it builds itself from localComponent.recentSearchLocalDataSource() and a fresh RecentSearchDataMapper. It then reads them back through a second repository built the same way. Both halves go through hand-made objects, so the test shows that the store persists and dedupes. It says nothing about the repository that TakeawayApplication hands out. If searchDataComponent were wired to another data source or mapper, this test would still pass.

I'll get the writing repository from the running app: RuntimeEnvironment.getApplication() cast to TakeawayApplication, then searchDataComponent.provideRecentSearchRepository(). Reading stays on a separately built local repository. That way the check is that what the app repository writes lands in the same local store, which is a cross-check that also needs an import of TakeawayApplication. I'll reword the comment to say a new local source reads the store. The assertion stays the same: the list newest first, "pizza" only once, capped at five entries.